In the reports screen, loading recharge transaction reports does not handle errors properly. If the server returns a non-2xx response, the loading indicator stays on screen indefinitely. If the call fails outright, the indicator disappears but the user gets no message, so an error looks the same as an empty result. An HTTP error should be treated like any other failure: the loader should go away and the user should see the app's standard "something is wrong" message. This should apply to both report requests in this screen.

In ReportsActivity, getRechargeTransaction calls loading.showLoading(ReportsActivity.this, true) and then enqueues getRechargeTransactionReports. In onResponse, only the response.isSuccessful() branch hides the loader and calls reportLists. An unsuccessful response skips both, so the spinner is never dismissed. The existing comment says this outright. onFailure hides the loader but reports nothing to the user. The second callback further down in the class has the same shape and the same gap.

I'll add an else branch that calls onFailure(call, new HttpException(response)), which means non-2xx responses and transport errors share one path. I could instead copy hideLoading and a toast into each else branch, but that duplicates logic, and the two paths could drift apart later. Retrofit's HttpException wraps the response, so the Throwable parameter still carries something meaningful. Inside onFailure, after hideLoading, I'll show a Toast with R.string.something_is_worng. That resource name is misspelled, but it is the existing key and I won't rename it here. This change needs imports for Toast and HttpException, and the comment above showLoading should now say that a non-2xx response hides the loader through onFailure. The same pattern is going into the other screens that fetch these reports and offer packages, so the behaviour stays consistent across them.

A test should check that a mocked non-2xx response hides the loader, shows the toast, and never calls reportLists. It should check that a thrown IOException gives the same result. A 2xx response should still hide the loader and render the list without a toast.